The batch screen's pager should show the user's downloaded media, but its two tabs currently host a "newest" list and a "hot" list. For batch selection and deletion to work there, the first tab needs to list downloaded videos and the second downloaded audio, each as a selectable list. Tab switching and swiping should keep working as they do now.

Right now `setupViewPager` in `BatchActivity` builds a `NewestTabFragment` and a `HotTabFragment` and adds them to `fragments` in that order. The tab labels, `currentTab` and `updateTabStyles` all depend on the page order, not on what each page contains. So the fix is to build the downloaded-video fragment first and the downloaded-audio fragment second, and keep the existing tab wiring. `LocalVideoFragment` and `LocalAudioFragment` are the batch-select lists for that, so I construct them directly and swap the imports. I could add a new adapter or a new way of selecting pages, but index 0 and index 1 already line up with the two tabs, so swapping the fragments is the smallest change. The local variable names `FavoCarFragment` and `FavoCarFragment2` are unclear, but I leave them as they are.

The same work moves names around in the related activities. There, the unfinished-download audio list becomes `AudioListFragment`, so I need to make sure the `LocalAudioFragment` I import is the downloaded-audio list and not that one. I rewrite the first sentence of the header comment. Its later wording about the newest and hot tabs still needs a look. A test should check that the pager holds exactly two fragments, video at index 0 and audio at index 1. It should also check that clicking a tab and swiping both set `currentTab` and restyle the tabs.